The case-sensitive search checkbox has two public accessors. `createSearchLabel()` builds the checkbox on demand but is misleadingly named. `getCaseSensitiveCheck()` can return null if nothing has built the checkbox yet. Callers should have one clearly named way to get the checkbox that never returns null.

In `SearchOptions`, the lazily initialised `caseSensitiveCheck` is only created inside `createSearchLabel()`. That name suggests a label and a new object each time, yet it returns the shared checkbox. Meanwhile `getCaseSensitiveCheck()` just returns the static field. If it is called before the options panel or any other caller has gone through `createSearchLabel()`, it hands back null. `SearchFilter`'s matching code and the filter preference tests rely on `createSearchLabel()` to avoid that, which hides the intent.

I keep the lazy-creating method's body and give it the name `getCaseSensitiveCheck`, which matches the existing `getPrevResultsOption()`. I drop the plain field getter instead of keeping both. I then update the callers: the options panel construction, the case check in `SearchFilter`, and `FilterPreferencesTest`. Other callers of `createSearchLabel` may exist and still need a search. A test should pin down that `getCaseSensitiveCheck()` is non-null before any panel is built, and that it returns the same instance on repeated calls, so that toggling it affects filtering.